MonthlyReportSettingViewModel is hard to read and maintain because parts of it use single-letter names: the flatMap callback returns an opaque `p<...>` type, and the save result LiveData is updated through an unclear `k(...)` call. The view model should use the standard RxJava and LiveData names instead. Nearby view models such as InsightViewModel and the IPv6 ones are getting the same treatment. Behaviour must not change: a successful save still reports true, and a failure still reports false.

Today the view model imports `d.b.p` and uses it as the return type of the `Function<Boolean, p<List<NewMonthlyReportBean>>>` passed to `.F(...)`. That callback returns `monthlyReportRepository.loadMonthlyReports()`. In both save chains, the success and error callbacks report through `saveResult.k(true)` and `saveResult.k(false)`. The file already imports `io.reactivex.functions.Consumer` and `Function`. So the only opaque pieces I need to swap are the `p` type and the `k` calls on `saveResult`.

I'm replacing `p` with `io.reactivex.ObservableSource`, since that is what a flatMap mapper returns. I'm replacing `k` with `postValue`. These callbacks probably run on an Rx worker thread rather than the main thread. `postValue` is safe from any thread, whereas `setValue` would assert main-thread use. The sibling view models make the same mapping from `k` to `postValue`, so I'm following them.

I'm keeping the scope narrow. The chain operators `.F`, `.w` and `.v0` stay as they are for now. So does `monthlyReportRepository.getMonthlyReportsLiveData().k(object)`, because that LiveData comes from the repository and its type still needs a look. The ordering also stays the same: `refreshMessages()` runs, then the reports load, then the repository copy is set before `saveResult` fires.

A test should check four things. A successful save posts true to `saveResult`. An error posts false. `refreshMessages` runs on the success path. In the first chain, `loadMonthlyReports` is invoked after the boolean result and its list reaches the repository LiveData.